The optional-stock panel on the home screen can misbehave when quote pushes arrive while the list is being rebuilt. A push may look up a stock row while the row map is being cleared and refilled. That can update the wrong view or fail outright. Push handling and rebuilding should not interfere with each other.

The push handler in OptionalStockComponent looks up the target row with viewByCode.get(pushData.getSecurity()) and stops if it finds nothing. Meanwhile the runnable posted through runOnUiThread clears the container and rebuilds the rows. The subclass OptionalStockSimpleComponent does the same and calls viewByCode.put for each stock. If the push handler runs off the UI thread, which is probably the case for quote callbacks, it can read viewByCode halfway through the rebuild. The map may not be thread-safe, so that read is a race. I'll make the push lookup and the whole rebuild body hold one lock. The stocks list is the natural monitor because both paths already depend on it, and the subclass can use it too.

I keep the lookup's critical section to the get alone, so the view update happens outside the lock. The rebuild holds the lock for its full run. OptionalStockSimpleComponent's overriding rebuild needs the same wrapping or it bypasses the lock. A test should fire pushes at the same time as rebuilds and confirm there are no exceptions and no stale-view updates.